The daily sign-in screen in the person centre only reports today's status from /user/sign ("0" means already signed). It does not let the user sign in. A user who hasn't signed yet sees "not signed" and has no way to change that from the screen that exists for this purpose. Please make it possible to sign in from this screen when today's sign-in hasn't been done, and make the shown status update to "signed" afterwards. Once the user has signed, there should be no way to sign again. Server errors and network failures should be reported to the user.

Right now EverydaySignActivity loads /user/sign in loadData(). If the code is "200" and detail is non-null, it sets tv_everyday_sign to person_center_signed or person_center_sign, depending on whether getIsSigned() equals "0". Otherwise it toasts the server error or the description. Nothing on the screen can act. The layout needs a btn_sign button, which I'll have to add or confirm in the layout resource.

I'll register the click in initListeners() with the activity as the listener, then override onClick(View) to post to /user/sign/add with userId taken from KYunHealthApplication's login user id. On success I won't assume the new state locally. I'll just call loadData() again, so the label and the button come from what the server says, the same way the first load does. That avoids showing "signed" when the server disagrees. On a non-200 code I toast the entity's description. I guard against a null entity so that case doesn't crash, and it falls back to an empty string. Network failure shows default_toast_net_request_failed. I could pass the status through instead of re-reading it, but one source of truth is simpler.

To stop double signing, loadData() computes a signed boolean once. It uses that boolean for the text and also sets btn_sign to GONE when signed and VISIBLE otherwise. Until the first response arrives, the button keeps whatever visibility the layout gives it. That is probably best decided in the layout.

A Robolectric test should seed the backend as unsigned and open the activity. It should assert that the button is visible, click it, and wait. Then it should assert the label reads the signed string and the button is gone. A failing add should show the returned description as a toast.